The home screen no longer compiles. The pull-to-refresh classes are imported from a package that the bundled pull-to-refresh library does not provide, and the fragment's resource references do not resolve either. The home screen, with its refresh gesture, needs to build and run again.

The home fragment imports PtrFrameLayout, PtrUIHandler and PtrIndicator from com.srain.cube.views.ptr. The library we depend on publishes them under in.srain.cube.views.ptr, so none of these imports resolve. The same wrong prefix appears in the refresh header and in PullRefreshHandler, which also uses PtrDefaultHandler and PtrHandler. I'm correcting the imports at every use site. A shim package or alias under the old name would only hide the mismatch. The class names and APIs stay the same, so nothing else in these files should need to change. I still need to search the project for any other com.srain references.

The fragment also uses R without importing it. Its package is probably not where that R class is generated, so I'm importing cn.albezo.kopak.R explicitly. The header imports cn.torvarex.R, so I'll check that each of these resolves to the R that holds the resources the file uses. The check is a clean build, then pulling down on the home screen to confirm the header still hides its money text when a refresh begins and when it completes.